Every screen test repeats the same launch steps: it makes media playable, resets the player, builds MainActivity and searches the fragment manager for the fragment it needs. The copies have already drifted apart. I want a single shared way to open the main screen and fetch a fragment of a given type, so that the test setups stay consistent.

Today HomeTabTest's setUp calls AppRunner.playableMedia() and AppRunner.freshPlayer(). It then builds MainActivity with Robolectric and casts getFragments().get(0) to HomeFrament. That cast depends on HomeFrament being first in the fragment manager, which is fragile. AdsTest, TabsTest and SettingsTest each carry their own loop over getFragments(). SettingsTest also skips freshPlayer(), which is probably drift rather than intent. So I'm adding two helpers to AppRunner. mainScreen() prepares media, resets the MusicPlayer singleton and returns the set-up activity. fragment(activity, type) finds the fragment by type and throws an AssertionError that names the missing type.

Matching by type rather than by position removes the ordering assumption in HomeTabTest. Because the lookup throws instead of returning null, a missing page fails loudly. In AdsTest the ad config still has to be set before mainScreen(), so the call stays where the old build call was. Once the helpers are in place, the Robolectric, MainActivity and Fragment imports in the tests go unused. HomeTabTest should still find its home fragment and start from a fresh player.